The photo sort options on the edit moments screen are backwards. Choosing oldest-to-newest puts the newest photo first, and newest-to-oldest does the opposite. Each option should order the chosen photos by taken date the way its label says.

In the sort handler, two switch cases each sort PhotoCache's cached photo list by getTakenDate. The first case compares rhs to lhs, which gives a descending order, newest first. The second compares lhs to rhs, which gives an ascending order, oldest first. These are probably the old-to-new and new-to-old cases, in that order, so each one does what the other one's label promises. The simplest fix is to swap the argument order in the two comparators. I could instead move the comparators between the case labels, but that is the same fix with more churn.

Equal taken dates still return 0. Collections.sort is stable, so photos with the same date keep their current relative order. The selection-order and shuffle options are untouched. A test should pick photos newest first and then check three things: old-to-new reverses the names, new-to-old restores them, and the sort panel closes after a choice.